Readers and row builders compare row types against bare numbers: 1 for a data row and 2 for an end-of-transaction or commit row. The meaning of each number lives only in comments that can drift from the code. I want these comparisons to use shared, named row-type values, with no change in behaviour.

In CdcMirrorReader, getNextRow decides between an end-of-transaction marker and end-of-data by testing m_prevMirrorRow.getRowType() == 1. It does this both when the next row belongs to a different transaction and when the rows run out. The same literal 1, and 2 for commit rows, turns up in the trigger, log, CRQ, Postgres and DB2 readers and builders. In many places a comment has to explain the number, and a typo would go unnoticed.

I'll compare against QtblRow.DATA_ROW, and against QtblRow.COMMIT_ROW in the builders. Those constants presumably equal 1 and 2, which I still need to check. I prefer one shared constant over a per-class constant because all of these row classes use the same numbering. The literal 2 passed to the MirrorRow constructor for the eotran row could use the same constant, but I'll leave it for now. The existing reader and builder tests should pass unchanged, in particular the order of end-of-transaction before end-of-data.